The order detail screens compare server codes such as `order_status`, `buy_prt_id` and `pay_rec_id` against numbers written as `String.valueOf(5)`. This is roundabout. It hides the plain fact that these fields are text codes like "5", and it makes the branches harder to scan and search for. I want every such comparison across the wallet order screens written directly against the literal code string. Behaviour must not change: the same codes pick the same branches, and a null or unknown value still matches nothing. Future readers should see the real code values at a glance.

Today this activity decides almost everything from string fields on `orderDetail`. Status "5" hides the buyer payment info, the voucher and `rlBottomSelect`. Statuses "4" and "5" hide `orderProgress`. Statuses "1" to "3" show `tvCall`, and "2" also shows the transfer prompt. Status "5" can raise the no-match dialog when `paymentTimeout` is set. `buy_prt_id` picks the payment icon and label for "1" to "4" and "6" to "8". A `pay_rec_id` of "1" formats the selected account with `bk_name` and otherwise uses `card_name`. Each of these checks is written as `String.valueOf(n).equals(field)`, which builds the string from an int literal on every call.

This is not a bug. It is indirection. The fields are already strings, and the integer form suggests they might be numeric when they are not. It also means searching the code for "5" or for a given status code misses these branches. Writing the literal directly, as in `"5".equals(orderDetail.order_status)`, says exactly what is compared. It also keeps the constant on the receiver side.

I considered other shapes the code invites. A string `switch` on `order_status` would read well in `bindOrderStatus` and `bindOrderInfo`, but it throws on a null selector. Today a null status quietly matches no branch, and I don't want to change that. Parsing the fields to int would throw on malformed input and would start treating values like "05" as 5, which is a behaviour change. Named constants or an enum would be nicer long-term, but they add new names across several screens for what should be a mechanical cleanup. So I'm keeping each if/else chain and its order exactly as it is, and only swapping the left-hand side.

On edge cases, `"n".equals(x)` and `String.valueOf(n).equals(x)` produce the same string and the same result for every `x`, including null. Values with no branch still leave state as it was, for example `buy_prt_id` "5" or status "4" in `bindOrderStatus`. Matching stays exact, so padded or zero-prefixed codes still match nothing. The `selectedPaymentAccount.pay_rec_id` access still dereferences `selectedPaymentAccount` just as before. I am not changing that here.

The same pattern appears in the sibling screens, and they should move together so the wallet module is consistent. That covers the buy and sell detail activities, which check `order_status`, `buy_prt_id` and `pay_rec_id`, and the sub-sell detail with its "1", "6", "7" and "8" account labels. Other files in the module likely use the idiom too and need the same sweep. One comment in the sell detail screen says status codes are compared "through String.valueOf". After this it is stale, so it probably needs a look and a rewording. The explanatory comments in this file describe behaviour, not the idiom, so they stay accurate.

A test should pin the branch mapping rather than the syntax. Status "5" hides the buyer payment, voucher and bottom views and skips rebinding. "4" and "5" hide the progress view. "1" to "3" show the call button, and "2" sets the prompt text. Each listed `buy_prt_id` sets its icon and label, and an unlisted one such as "5" leaves them untouched. `pay_rec_id` "1" uses `bk_name` and anything else uses `card_name`. A null status or id should select no branch and must not throw.